The blind-box machine screens have no way to fetch a machine's box from the server, either the current box or a particular one, and no way to ask for a different box of the same machine. Those screens need this to show a box, and they need an error callback when loading fails so they can react instead of sitting blank.

Today CollectionPresenter only deals with favourites and the collection list. Its model, CollectionModel, is gaining two calls: getMangHeBoxDetail(id, boxId), which returns a box of the machine, and changeMangHeBox(id), which returns another box. Both return the same MangHeBoxDetailResponse wrapped in BaseBean. The machine-box screens talk through MachineBoxActionListener, which has onDetailLoaded and onLoadError callbacks. Nothing currently feeds those callbacks with box detail. ProgressPresenterImpl only loads collecting progress.

Both new calls end in the same subscription, so I'll route them through one private requestBoxDetail that takes the Observable. It composes with RxHttpReponseCompat.compatResult and subscribes with a ProgressSubcriber, the same pattern ProgressPresenterImpl uses. onNext hands the response to onDetailLoaded. processException runs the default handling and then calls onLoadError, so the screen can recover. A null boxId means the current box and is passed through unchanged.

The presenter's view is typed as CollectionView, so I cast it to MachineBoxActionListener and return quietly if the cast fails. I also return early if the model or context is null. The context is cast to BaseActivity as elsewhere, which assumes the caller is an activity; that still needs a look. A test should check that success reaches onDetailLoaded, that a failure reaches onLoadError, and that a view which is not a MachineBoxActionListener gets no request at all.